The update prompt for message 134 compares the installed app version with the advertised one as plain text. That gets multi-digit parts wrong: going from "1.9" to "1.10" is not seen as an upgrade. Versions should be compared numerically, part by part, so users are told about newer releases.

In MainHandler's case 134, the check runs getAppVersion().compareToIgnoreCase(messageItem.getContent()) < 0. The comment next to it claims text comparison is right because "1.10" sorts before "1.9", but that is exactly the bug. With the installed version "1.9" and the message content "1.10", the text comparison gives a positive result, so no dialog is shown. Text comparison only works while every part keeps the same number of digits.

I'm adding a compareVersions helper in DeviceUtils. It splits both strings at the dots and compares parts that are all digits using BigInteger, so long parts cannot overflow. Other parts fall back to case-insensitive text comparison, and a missing part counts as "0", so "1.2" equals "1.2.0". Putting it in DeviceUtils keeps it next to getAppVersion, which returns "" when the version is unknown. Tests should cover "1.9" below "1.10", equal versions with different lengths, an empty installed version, and non-numeric parts. The misleading comment gets replaced.